In the teacher identification screen, the upload code uses names that mislead the reader. The string passed into the upload method is called `type1`, though it is really the multipart part name ("idbPic", "idfPic", "degreePic", "skillPic"), and it sits right next to the integer `type` field that selects the slot. The Retrofit call variable is named after only one of the four endpoints, even when it holds an ID-card or degree upload. Please rename these so each name says what the value is. Upload behaviour must stay exactly the same.

The activity keeps an int field `type` (1 ID front, 2 ID back, 3 diploma, 4 employment proof) that says which slot the user is filling. When an image comes back from the picker or the camera, `onActivityResult` maps `type` to a string and passes it to `uploadFile(filepath, type1)`. That method snapshots `type` into `uploadType`, picks one of four RetrofitManager endpoints, builds the multipart part with `MultipartBodyUtils.getPart(filepath, type1)`, and enqueues the call. The logic is fine. The trouble is the names.

`type1` reads like a sibling of `type`, as if it were a second type code. What it actually holds is the form-part name the server expects, and the comment in `onActivityResult` already says the part name must match the endpoint chosen for the same type. The local `Call<ErrorBean>` is named `identificationSkill`, which is also the name of one RetrofitManager method, so the line that enqueues it looks as if it always goes to the skill endpoint. Anyone reading it would reasonably suspect a bug where ID cards get posted as skill certificates, even though the branches above assign the right endpoint.

I'll rename the parameter and both local string variables to `partName`, and rename the call variable to `call`, a plain name that stays true whichever endpoint is picked. I also thought about deeper restructuring, such as deriving the part name inside `uploadFile` from `uploadType` so the two type-to-string chains can't drift apart, or using a small table keyed by type. Both would change the control flow, and the two early-exit paths (`continue` in the gallery loop, `return` in the camera branch) would need to be rechecked. The request is only for clearer naming with identical behaviour, so I'll keep the structure and change names only.

The edge cases remain as they are. With type 0 or any unknown value, the caller skips or returns before calling `uploadFile`, and `uploadFile` itself returns before touching the call. That is why the existing comment about the variable staying null only for unknown types still holds after the rename. The `uploadType` snapshot and the callback that uses it are untouched. All of these names are local to this file, because `uploadFile` is private. No other code refers to them, so nothing outside needs to change. I'll check that no other method in the activity still uses the old `type1` name.

Since this is a pure rename, a test only needs to confirm that nothing changed. For each type from 1 to 4, the matching endpoint is called with the matching part name: idbPic for identificationidb, idfPic for identificationidf, degreePic for identificationdegree, and skillPic for identificationSkill. For type 0, no request is made from either the gallery path or the camera path.